Tests that call the await helper with a condition that is already true (for example `() -> true`) return at once, without running the main looper. Queued UI work such as started activities, toasts or loaded URLs never gets processed. The helper should always pump the looper at least once before it can succeed, so that such calls act as a settle step.

Today `await` checks `done` before each iteration. If the supplier is already true, the loop body never runs and `idleFor` is never called. The final assertTrue then passes, and nothing posted to the main looper has run. The new settings tests call `TestUtil.await(() -> true)` after clicks and `setText`, and the home tests after building the activity, expecting pending main-thread work to be drained before they inspect the next started activity. With the current helper those calls do nothing.

I'll move the check after `idleFor` inside the loop and return as soon as it holds. If all 200 iterations pass without success, I'll call `fail()`, which replaces `assertTrue` and its import. The sleep stays after the check, so a success does not wait the extra 20 ms. A test should show that `await(() -> true)` still lets a posted Runnable run.